When a widget's update stores a refresh index of -1 for a city the app doesn't list, tapping share on the home tab or the 趋势 (trend) tab tries to share a city that doesn't exist. It should show the usual "no message" toast instead, as it does when there are no cities.

The share paths take the city index from DataManager's getRefreshHour. ForecastClickListener only refuses when activity.cities is empty. TendencyActivity's share checks for null or empty cityNames and a missing or empty weather list, but then calls cityNames.get(currentIndex) with no bounds check. A widget's update can store -1, so that lookup is made with an index outside the list. List.get throws an IndexOutOfBoundsException for an index outside the list, so the user doesn't get the no_message toast. The fix is to treat any index below 0 or at or past the list size as naming no city. That check goes into the existing refusal condition, ahead of the lookups, so the branches that read entry 0 stay covered.

In the test I extend the existing case where the refresh index sits outside the list. It already checks that the broadcasts leave the update time empty and still draw the chart. Now it also clicks SMSShare on the trend tab and asserts that the latest toast reads no_message. HomeTabTest's refresh case gains the same share assertion.